The test helper that launches the app under Robolectric only handles one case: it starts at the manifest's launcher intent and moves the main looper's clock a fixed 100 ms per step. Tests for app-wide behaviour need two more things. They need to start from an arbitrary intent, such as a push or deep-link intent that carries extras, and to follow the chain of activities from there. They need a coarser clock so that timed work fires within the wait. Also, when a screen asks for a runtime permission, the helper tries to follow the system's request intent as if it were an app activity, and that breaks the walk.

At present, startApp starts ContentServer, builds the launcher intent with the given extras, and loops. Each pass resolves the intent's component class, builds and sets up the activity, and calls waitForNextActivity. That method runs seconds × 10 iterations. Each iteration idles the main looper for 100 ms, returns any started activity, accepts a dialog and sleeps 10 ms. Two things are fixed here: the entry intent is always the launcher, and the clock step is hardwired. The new app-wide tests probably want to open an activity from a notification-style intent, and to let ad intervals or reward timers that run over seconds elapse without thousands of iterations.

I'm splitting the loop out into follow(first, step). It takes any starting intent and now owns ContentServer.start(). startApp keeps its behaviour by default: it builds the launcher intent and delegates to follow. It gains a step parameter, placed before the trailing extras lambda so existing trailing-lambda callers still compile. I thread step through to waitForNextActivity, with a default of 100 ms so current callers behave the same. I keep the iteration count at seconds × 10, so its name only describes wall time when step is 100 ms. The doc comments should say "steps" so nobody reads it as seconds.

The permission case is the subtle one. A permission request shows up as a started activity whose component is null. The loop then does intent.component!!, which fails. So waitForNextActivity must skip started intents without a component. It consumes them and keeps waiting instead of returning them, and the following acceptDialog still runs. A test should pin down several things. Launching from a custom intent with extras reaches the expected final activity. A screen that requests POST_NOTIFICATIONS does not crash the follow. A larger step lets delayed work complete within the default iteration budget.